In the football match list, rows get recycled while scrolling. When a match has no standing, its row keeps showing the standing of whatever match was in that row before. A missing standing should show as blank so each row shows only its own match's data.

Right now the bind code in FootballCell sets tvStandingA from getHstanding and tvStandingB from getAstanding only when the value is not an empty string. With an empty value nothing gets written, and the comment even says the old text is left in place. Since the holder is reused by the RecyclerView, that old text belongs to some other match. Team names and league name are always written, so they never go stale. Only the two standing views do. The fix is an else branch on each check that sets the view to an empty string.

I'm keeping the equals("") checks rather than always calling setText with the raw value. That keeps the structure the same as the basketball cell, which brackets the standing and needs the branch anyway. I'll update the comment to match. A null standing would still throw, as it does today. A test should bind a match with standings, then rebind the same holder with empty standings and assert that both views are empty.